When the workout details menu is prepared again after the "Add photo" entry has been taken out, the entry comes back wrong. It has no proper title and tapping it does nothing, so users cannot add a photo. The re-added entry should look and behave like the original one and open the photo attachment sheet.

In onPrepareOptionsMenu, WorkoutDetailsFragment removes menu_add_photo when canShowAddPhoto is false. When it is true and the item is missing, the fragment calls menu?.add(R.id.menu_add_photo). That overload takes a title resource, not an item id. So the new item gets the default id and probably shows the resource id as its title. Nothing later can find it by R.id.menu_add_photo, and the click handling that switches on that id never fires. The fix is to use the four-argument add(Menu.NONE, R.id.menu_add_photo, Menu.NONE, R.string.add_photo), which sets both the id and the "Add photo" label. Reinflating the whole menu would also work, but it is heavier and would disturb the other items the method adjusts, such as menu_delete. One thing I still need to check is that the re-added item appears in the right place, since its order is Menu.NONE.

The test should cover exactly the broken path. It removes menu_add_photo from the toolbar menu and calls onPrepareOptionsMenu again. It then triggers the item with performIdentifierAction using the real id, and waits for the fragment tagged "attachmentDialog" to appear. That confirms the re-added item has the correct id and is wired to the photo sheet.